On the body jewelry conversion screen, the saved light/dark theme choice may not take effect when the screen opens. Also, the usage count stops rising after the first conversion in a session. Each conversion should record one more use, and the screen should open with the chosen theme.

In onCreate, super.onCreate runs before the theme_pref setting is read from SharedPreferences. A theme chosen after that call probably does not apply to the window. I'll move the super call so it runs after the theme is picked and not at the very top. Setting the theme later in the method is the weaker choice, because Sherlock needs the theme before the base onCreate. The other fix is in the conversion handler. It writes usenum + 1 to "times" through updateUsed but never changes usenum. A second conversion on the same screen then writes the same count again. Writing ++usenum makes the stored value keep climbing.

That handler also opens a cursor from fetchDeck to read the row's name and never closes it. I'll close it once the title is read. The screen test should read usedNum after the setup steps and just before the click, then check that one click raises it by exactly one. It should also check that the screen's background matches the chosen theme.